When the data-plane handshake in DataPlaneClient fails partway, the socket is left open. This happens in both the normal connect path and the resume path, for example on a bad token, a write error, or a short read. Only the explicit handshake-mismatch branch closes the connection today. Any failure during setup should close the socket before the error reaches the caller, so that retries do not pile up open sockets.

In `connect()` and in the resume variant, I open `c`, wrap its streams, then run the handshake. That means converting the hex token with `hexToBytes`, writing it, and reading back the length and type. Only after that is `conn = c` assigned. The only cleanup today is the explicit `c.close()` in the branch that detects a bad `respLen`/`respType`. If `require(tokenRaw.size == 32)` throws, or a write or read throws an IOException, or the resume frame write fails, the exception escapes and `c` is never stored and never closed. Nothing else holds a reference to it, so the socket leaks.

I'll wrap the whole handshake section of each function, from the token conversion through the final flush, in a try/catch. The catch closes `c` while ignoring any close failure, then rethrows the original exception so callers see the same errors as before. I prefer this to adding a close at each throw site because it covers failures I haven't listed. I also prefer it to try/finally, because on success the socket has to stay open. The existing close in the mismatch branch means `c` gets closed twice on that path, so the close in the catch has to tolerate that. A test should make the handshake fail (a short token, or a server that drops the connection) and check that the socket is closed and the original exception still comes out.